The kind 2 paths in TransitionHandler still cast their target to WebAdPresenter, while the web ad flow now passes NativeAdRenderer. An HTML load result or error routed through this handler would hit the wrong type. Both callbacks should reach the renderer again.

TransitionHandler switches on kind. For kind 2, onError casts target to WebAdPresenter and calls reportHtmlError, and onSuccess casts it the same way and calls loadHtml with the result as a String. Any other kind in onSuccess sets a Bitmap on the ImageView of an AdElementView. The web ad flow now uses NativeAdRenderer. MultiActionRunnable takes one as its presenter and reports failures through reportHtmlError with a LoadError, and CallbackRunnable's owner is one too. So the WebAdPresenter cast here is out of step with the object that is probably passed in as target.

The fix I'm choosing is to retarget both casts to NativeAdRenderer and keep the method names, since the renderer already exposes reportHtmlError and loadHtml. I'm not adding a shared interface, because the class relies on plain casts per kind throughout. The bitmap branch stays as it is. A test should build a kind 2 handler around a NativeAdRenderer, then check that onSuccess with a String reaches loadHtml and that onError forwards the same LoadError to reportHtmlError. I still need to check where kind 2 handlers are constructed, so the target really is a renderer there.